Several Robolectric test classes each carry their own copy of the same plumbing. They start the local cloud server and point the app at it, run Kotlin suspend calls to completion from Java, idle the main looper, and walk the view tree for text fields and clickable views. The copies have drifted apart. Move this plumbing into one shared place so each test class keeps only its own logic.

In CloudAccountTest, setUp calls CloudServer.start() and then server.connect(app) itself. The class also has a static await that wraps a Function1 in a Function2 and runs it through BuildersKt.runBlocking on EmptyCoroutineContext. ProfileAccountTest has nearly the same await, but it catches InterruptedException and rethrows it as IllegalStateException. It also has its own EditText collector and clickable-parent walk. SyncEngineTest has yet another runner, called run. The drift is already visible: one await declares throws Exception and is generic, the other returns Object. I'm giving the suite one helper class in app.main. Its await is generic and wraps InterruptedException. Its server() starts the server and connects it to RuntimeEnvironment.getApplication(). Tests pull these in with static imports.

For CloudAccountTest, setUp becomes server = server(). The local await goes away, along with the EmptyCoroutineContext, Function2 and BuildersKt imports. Function1 and Continuation stay because refused still takes a Function1<Continuation, Object>. One catch is that the shared class also has an await(BooleanSupplier) overload. Call sites that pass a lambda should probably still resolve to the Function1 version, since those lambdas take a continuation argument, but compilation will confirm that. tearDown still calls server.stop(). The existing assertions should keep passing unchanged.